When the create-order reply from the server is not valid JSON, the caller receives code 0, or whatever code had been read, along with its message, instead of the parse-failure code -2. Callers cannot tell a malformed reply from a real result. A parse failure should surface as -2 with its message.

In CreateOrderHandler, the catch for JSONException sets code -2 and its message on responseEntity. After the try/catch, setCode(code) and setMsg(CodeTransfer.getErrorMsg(code)) run unconditionally. So the -2 is always overwritten with whatever `code` holds, which is 0 or a value read before the parse broke. The fix is to move those two calls to the end of the try block, after the order and sign handling. Then they only run when parsing succeeds, and the catch's -2 is what gets returned on failure. I considered assigning code = -2 in the catch and keeping the trailing setters. Moving them is clearer, and it matches how the sibling handlers are being restructured.

GooglePayHandler has the same overwrite pattern and gets the same treatment. Other handlers extending BaseHttpHandler probably share it and still need a look. A test should feed a non-JSON reply and assert code -2 with CodeTransfer.getErrorMsg(-2). A second test should feed a valid reply and assert its code and message still come through. A third case is a reply where JSON breaks partway after `code` is read; it must still report -2.